The Robolectric test classes each set up the local test server on their own. They start it, point the app's settings at it, track the activities they launch, tear those down, stop the server and restore the default locale. DetalhesTest, GlobalTest and LauncherTest all repeat this, each slightly differently. Shared helpers such as waitFor and refreshListener are borrowed from whichever test class happens to define them. I want one shared setup and teardown plus one home for the common helpers, so each test class states only what is specific to it. That makes adding tests simpler and cleanup consistent.

Right now DetalhesTest owns a LocalServer field and a LocalSettings field. It starts the server in a @Before, keeps a list of ActivityControllers, and in an @After it pauses, stops and destroys them in reverse order before stopping the server. Its start(cls, intent) helper builds each activity with Robolectric.buildActivity(...).setup() and records the controller. A loop test calls destroyStarted() between servers because GlobalMainActivity's fragments are static. The retry test stops and restarts the server in place and adds the offline controller to the list by hand. It imports waitFor from MenuInferiorTest and refreshListener from CotacoesTest, so it is coupled to two unrelated test classes.

GlobalTest does the same, except it also swaps Locale.getDefault() to pt-BR. LauncherTest does it inline in a try block with seeding turned off. The cause is plain duplication: there is no shared fixture, so every class rebuilds it.

My plan is a JUnit ExternalResource nested in LocalSettings as LocalSettings.Rule. Before each test it starts the server and builds the settings, in an optional locale and with optional seeding. After each test it destroys the recorded controllers, stops the server and restores the locale. Tests can also call close() mid-test to destroy the activities started so far. LocalSettings already knows the server and the "var" seeding, so the rule and the shared static helpers (waitFor, refreshListener, row, texts and the rest) fit there better than in any one test class. I prefer a rule over a common abstract base class: the classes already differ in locale and seeding, which fits constructor arguments cleanly, and a rule doesn't take up the single superclass slot.

Once the rule exists, the two-argument LocalSettings(Context, LocalServer) constructor has no callers left, so I drop it. The rule's no-argument form stands in for it with seeding on. In DetalhesTest the field becomes public final LocalSettings.Rule local, and the @Before only writes the "servidor" and "moedaCarteira" prefs. start(cls, intent) delegates to local.start(...).get(). The loop calls local.close() where it used to call destroyStarted(). The retry test calls local.server.stop() and local.server.start(), and gets the offline controller from local.start so it is tracked too. The @After, the list and several imports go away, and the static imports change to LocalSettings. MenuInferiorTest and CotacoesTest probably lose their copies of waitFor and refreshListener, and any other callers still need a look.

Edge cases are mostly about ordering. Controllers must be destroyed before the server stops, so late requests don't hit a closed port, and close() must empty the list so the after-hook doesn't destroy them twice. The locale has to be restored even when a test fails, which ExternalResource's after guarantees. The existing tests should still pass unchanged in behaviour. They pin down the retry view going from the stopped server to the restarted one, the per-server loop reloading fresh static fragments after close(), and LauncherTest reaching the global quotes with seeding off.